On the problem detail screen opened from the task list, the problem content does not start right under the header title bar. The content's top edge should line up with the header's bottom edge, so nothing is hidden behind the header or left as a gap. The test suite should check this.

Right now changeProblemAndReleaseDetailsOpenFromTasks opens the problem detail for "11"/"ProblemProcess.11" and only checks that problem_problemNo reads "PRB-0011". A text check passes even if the problem_all container is drawn under tv_headerTitle or pushed away from it. The placement itself is probably a layout matter that still needs a look, and the test should pin it down. I keep the DetailRequestActivity in a variable so I can read both the text and the view positions from it. I compare window positions instead of getTop(), because the header and the content probably have different parents, and parent-relative offsets would not match.

For this I use the onScreen helper in ServerHarness. It turns getLocationInWindow plus width and height into a Rect, and RequestListsTest also uses it for its overlap check. The assertion is exact equality: the header's bottom must equal problem_all's top, which catches both overlap and a gap. I leave the change and release checks as they are.